Screen metrics in AppConstants are stored under the wrong names. Width lands in versionCode, height in screenWidth and density in screenHeight. Every reader has to remember this shifted pairing. This file uses it for the default recording resolution and the default floating-button and camera-preview positions, and it is easy to get wrong. The fields should mean what their names say, and every consumer, including the setting defaults, should read the correct dimension.

In SettingManager's init, two things depend on the screen. The 720-versus-480 default for recordResolution is chosen by comparing 1036800 against AppConstants.screenWidth*AppConstants.versionCode, which under the current assignment is height times width. The default FAB y and camera y come from golden-ratio fractions of AppConstants.screenWidth, which actually holds the height. So the values are right today only because the names are shifted. Once the screen-metrics setup stores widthPixels in screenWidth, heightPixels in screenHeight and densityDpi in a new screenDpi, this file has to read screenHeight*screenWidth for the area and screenHeight for both vertical defaults. If it does not, the FAB and camera defaults would be computed from the width.

I am renaming rather than adding comments because the shifted names already leak into many places: the recording setup, the screenshot virtual display, the FAB repositioning math and the InitAppInfo setup. All of those have to move in the same step, and versionCode probably needs a look wherever else it is read, so nothing keeps using it as a width. The persisted preference keys are unchanged, so values users already saved still apply; only the defaults are affected. A test should check that on a 1080×1920 portrait display the area is above 1036800 and the resolution defaults to 720. It should also check that the FAB and camera defaults scale with the 1920 height, not the 1080 width.